The player profile screen has no way to start a chat with the player being viewed. The profile's chat action (PlayerProfileAction case 7) should be reachable. A signed-in user who taps Chat on another player's profile should land in the chat room with that player, entered from the user profile. Anyone who is not signed in should get what that case gives them, which is the charge screen. This path needs a Robolectric test that opens the profile the way the app does and confirms that Chat reaches the chat room.

Right now the profile header shows the guardian title next to the player's name, and its click opens GuardianBottomSheetDialogFragment. There is no Chat entry anywhere. I'm adding a Chat text beside it, styled the same way, whose click calls a PlayerProfileFragment extension. That extension looks at uiState.loginState. If the state is not SignedInState, it opens the charge screen through gachaViewModelProvider, which is what PlayerProfileAction case 7 does. Otherwise it calls ChatNavigator().openChat with parentFragmentManager, containerId, the profile's userId and ChatRoomEntryPoint.USER_PROFILE. I'm reusing ChatNavigator rather than building the chat fragment here so the transaction and the fragment tag stay the same as everywhere else chat opens.

The test in PlayerProfileFragmentTest has to make the user really signed in, not just set backend.currentUser. That means setting an Android id and saving user.auth_data in the default shared preferences with a token that backend.issueToken("u1") gives back. The player p1 goes into backend.seenUsers. The test opens the profile through PlayerProfileNavigator, waits for the node whose texts are exactly "Chat", taps it, and waits on the main thread until "ChatRoomFragment_p1" appears. It then checks that the fragment's "userId" argument is p1.

The saved sign-in would leak into the other tests that share the application, so close() clears the default preferences after closeCompose and before backend.stop(). The guest branch still needs its own check. A test there should pin that the charge screen opens and that no chat fragment is added. I'm leaving that for separate coverage.